The settings store is read and written under several different method names across activities: get, getSetting and getString for reads, putSetting for writes. This makes callers inconsistent and harder to follow. Every screen should read a stored value and write a stored value the same way, so the settings API has one clear read and one clear write.

This activity reads three keys from settingsStore with get: "THEMES" in applyThemeColors, "LANGUAGE" in init, and "TEMP_REMINDER_LEVEL" in onBackPressed. Other activities reach the same store, or a database object, through get, getSetting or getString, and they write with putSetting. I am settling on getValue for reads and setValue for writes. Every call site moves together, so nothing is left calling a name that no longer exists. The alternative is to keep the old names as aliases, but then the inconsistency this work is meant to remove stays in place. The SaveModeSettingActivityNA path also moves from getName to getModeName on the mode object, so that class needs a look too.

Behaviour here stays the same. Integer.parseInt still throws on a non-numeric THEMES or TEMP_REMINDER_LEVEL, and the "N/A" check on LANGUAGE is unchanged. The files not covered here probably still use the old names and need a search. A test should confirm that getValue returns what setValue stored for each of these keys, including "N/A" for LANGUAGE.